When guest auto-login fails with any error other than the captcha-limit code, the login screen stays open with no feedback, and the failure is never reported to the host app. Such errors should be reported with their message and should end the login, as other failures already do. An empty user id should also be caught.

Today `onError` only acts on `BelrevexException.SECRET_VERIFY_LIMIT`: it builds the captcha dialog on the UI thread. Every other error only reaches the log, and the activity just sits there, so the caller never learns that login failed. I'm adding an else branch that calls `ThirdPartyLoginInter.reportInfo("belrevex", "Message:" + e.getMessage(), true)` and then finishes `getHoldingActivity()`. I'm reusing the report-and-finish pattern from the empty-uid path in `onNext` rather than showing a retry dialog, since this fragment has no UI other than the captcha. I also fix the comment above the branch so it describes this behaviour. The uid check in `onNext` is currently dead. Appending `""` means the string is never empty, and a null uid becomes "null". Passing `getUid()` straight to `TextUtils.isEmpty` makes that guard work, assuming `getUid` returns a string, which is probably the case.

The existing test that expects the activity to stay open after a non-captcha error has to be inverted. It should wait for `isFinishing`, assert that nothing was received, and assert that a log line starting with "report belrevex: Message:" appears. The captcha path should stay as it is. I'm not sure `getHoldingActivity()` can be null when the error arrives after the fragment is detached. That still needs a look.